Tapping the dictionary ("total_dic") tab button sends the user to the fourth tab, index 3, which is the settings tab, not the dictionary. It should open the first tab, where the dictionary search lives, while still toggling its keyboard. The listener should also refresh the export action the same way the home and history screens do, so the tabs behave consistently.

Right now TotalDicTabClickListener calls setCurrentTab(3). The new per-tab listeners give history index 1, bookmark index 2 and settings index 3, so the dictionary tab, which hosts the "total_dic" SearchActivity, has to be index 0. The fix is to change the index and the class and method comments that say "tab index 3" and "fourth tab". The rest of onClick, which looks up "total_dic" in the LocalActivityManager and calls toggleKeyboard when it is a SearchActivity, keeps its logic.

The export-action block still uses getActionBarView(), a tabHost field and setActiveAction. HomeTabClickListener and HistoryActivity now use MainTabActivity.getActionBarRef(), its container field and replaceContent(exportAction). I'll match that, since the old accessors probably no longer exist and the guard (only replace when the container has at least one child) should read the same everywhere. An empty bar stays empty here, as in HistoryActivity's non-list panes. A test should check that a click selects tab 0, toggles the keyboard only when the "total_dic" activity exists, and replaces the action-bar content only when the container is non-empty. I should also check that nothing else still counts on the dictionary being tab 3.